Nothing covers how the New message member picker behaves while searching. Typing into its search bar should hide the row of selected-member avatars, and tapping the search bar's back arrow should bring that row back. A test should guard this so a later refactor does not silently leave the avatar bar stuck hidden or showing.

The picker is a ConversationMemberFragment opened in SINGLE_SELECT mode. It holds a velneTorComponent, whose rootView is the avatar bar, and a searchBarComponent with a search_edit_text field and a back_arrow_image_view. Hiding the bar probably happens through a dispatched action when the query changes (labelled DispatchAction 15), and the back arrow probably restores it through ActionDispatcher 25. Neither path is exercised in LegacyBaseConversationDetailFragmentTest yet, so I am adding a Robolectric test beside the existing ones.

The test builds MainActivity, shows the picker for spaceId 701 and waits until chatStartMembers holds its two items. Waiting first matters, because typing before the list loads could race the initial state. Then it sets the text "cle", idles until the bar is GONE, clicks the back arrow, and idles until the bar is VISIBLE, asserting each state. It uses idleUntil rather than one idle call because the updates go through dispatchers and may take more than one loop pass. As in the other tests, it drains the main looper after the activity closes so no queued work leaks into the next test.